The generated protobuf message classes in this file, TextRecord, ActionSpec and ActionList, and their builders, declare that they implement an interface whose only name is aw. The name says nothing about its role, and this makes the message types hard to read and hard to navigate. Every generated message and builder in the codebase should state plainly, in the same way, that it implements the message-lite-or-builder contract. That lets readers and tools see at a glance what these types promise. It also keeps this file in line with the other proto classes, which are getting the same treatment.

Right now each message class in ActionMessages extends ab and each builder extends ab.a, and all of them implement com.google.protobuf.aw, brought in through a plain import. Judging by how it is used, aw is the shared marker that both a message and its builder implement. That makes it the MessageLiteOrBuilder role, but the name hides this. The same name turns up in many other generated files, such as ReportProto, TimeRangeProto, AlertProto and the small ba, bb, bc, bd classes. So the problem is a naming one across the codebase, not something local to this file.

I plan to switch every reference to MessageLiteOrBuilder, meaning the import and the six implements clauses here: TextRecord, TextRecordBuilder, ActionSpec, ActionSpecBuilder, ActionList and ActionListBuilder. I keep the ab and ab.a superclasses and the other short-named imports (aj, ak, am, an, az, d, p) as they are. Renaming them is a separate job, and mixing it in would make this step much harder to check. A lighter option would be a type alias or a subinterface that keeps aw around. Java has no aliases, though, and a subinterface would leave two names for one concept. The type itself should carry the meaningful name, and every use should move at once. The enum ActionType still implements ag, and I leave that alone.

The risk is any place that still refers to aw after the type changes. Those could be other generated files, hand-written code that casts to aw, or reflection or proguard-style configuration. Some files spell out the fully qualified name and others import it, so both forms need searching. A full compile is the main check that nothing was missed. A quick test should confirm that TextRecord, ActionSpec and ActionList and their builders are instances of MessageLiteOrBuilder. It should also confirm they still serialize and parse as before, since behaviour must not change.